The against-match manager page's own "add" button is moving into the page's bottom bar, but the fragment test still looks for it among the page's direct children, so it will no longer find it. The test should reach the button where it now sits, so the add-round flow stays covered.

Today the test walks the direct children of the tab's root view and keeps the last one whose id is R.id.add, then taps it. It does this because each round row in the expandable list has an "add" button with the same id, so a plain findViewById on the page could return a row's button instead of the page's. Once the page's button sits inside the bottom bar, R.id.bottom, it is no longer a direct child. The loop then leaves its variable null, and tapping null fails.

I am scoping the lookup to the bottom bar: find R.id.bottom on the page, then find R.id.add inside it. That still keeps the row buttons out, and it is much shorter than widening the loop to a recursive search. If the layout ever drops the bar or moves the button, one of the two lookups returns null and the test fails loudly, which is what I want. The rest of the flow stays as it is: the input dialog gets "8进4", then the message dialog is confirmed.